The convert methods in SpeechSetAdapter and ThemeSetInfoAdapter call their ThemeSetInfo parameter "themeSheepInfo", a misspelling that doesn't match the type and makes the row binding harder to read and search. The parameter should be named after its type, with binding behaviour unchanged.

In SpeechSetAdapter, convert takes a ThemeSetInfo named themeSheepInfo. It sets the title text from getText(). It then checks isSelect() to choose either the theme_color text plus the background3 background, or the unselected styling. ThemeSetInfoAdapter has the same misnamed parameter in its own convert, so both need fixing together to stay consistent.

I'm only renaming the parameter to themeSetInfo and updating its uses in each method body: the setText call and the isSelect check. I'm not renaming the classes or the holder fields. The rename is local, since a parameter name is invisible to callers and to the BaseQuickAdapter override contract. The selected and unselected branches keep their colours and backgrounds exactly as they are. No new test is needed. Compiling is enough to show nothing still refers to the old name, and any existing selection-styling checks should still pass unchanged.